When I add a new address from the Profile tab (My Addresses, then Add New Address, confirm the location, fill in the form and save), the app does not land back on the home screen. Saving an address should always return me to home, and each bottom-bar tab should keep its own state above home.

BottomBar navigates between tabs with launchSingleTop and restoreState. It pops up to navController.graph.findStartDestination().id and saves state on the way. That start destination belongs to whichever graph navController.graph is. In this app the start path runs through a splash, an auth graph and a main graph, so it is probably not the "home" route. Popping to it likely leaves home missing or saved away under the tabs. Then the address flow, which expects to return to home after "✓  Save Location", has no home entry to go back to.

The fix is to pop up to the "home" route by name. That makes home the fixed base under every tab, whatever the graph's start destination turns out to be. The findStartDestination import is then no longer needed. I still need to check that "home" is the exact route string the main graph registers, because popUpTo with an unknown route does nothing useful. A test should log in a new user, open Profile, add an address with a stubbed location and geocoder, save it, and assert that home is shown again.